When a competitive match is set up in the rating-match screen, the player's won/draw/lost record is written into the wrong statistics fields on the club object. Also, after one dialog outcome the screen stays in its interim state instead of going back to where it was. Both should behave correctly.

While building the first club `v1` from `aktspiel`, the code copies `won`, `draw` and `lost` into `fs_gewonnen`, `fs_remis` and `fs_verloren`. The club has a matching `gs_` set of counters, and in this screen's rating/competitive match context those are probably the right target. The `fs_` prefix likely means friendly matches, so the stats land in the wrong bucket and the `gs_` values stay unset. I'll point the three assignments at `gs_gewonnen`, `gs_remis` and `gs_verloren`. I should still check other places that read these fields to confirm the `gs_` set is what they expect.

In the dialog result handling, the branch before `res == 1` sets up a listener and then simply ends. It never restores `status` or redraws, so the screen stays stuck in whatever state the dialog put it in. Restoring `status = merkestatus` and calling `drawScreen()` there matches what a return to the saved state needs. A test should confirm the `gs_` counters reflect `aktspiel` and that this dialog path restores the previous status and redraws.